The track-info code in the audio activity is hard to follow because its names do not match what it does. The value recorded when a track-info download fails, and later compared against an item's URL, is named as if it were response text. The helper that only zeroes the info dialog's scroll position is named as if it refreshed the view. The related listener and runnable classes have numbered names that say nothing about their roles. Please give all of these names that match their behaviour, without changing how the screen acts or what it saves across restarts.

Right now the activity keeps a volatile field, lastBadResponse, that the download listener's onError sets from its first argument when the status code is -3 or -1. Apart from the instance-state save, the only reader is isNewBadResponse, which takes the item URL (htmlUrl or item.url) and returns true when it is non-null and differs from the stored value. So the field always holds a URL, yet its name, the parameter name "html", the listener's "response" parameter and the comment about keeping "response text" all suggest a body. refreshTrackInfoView only sets trackInfoScrollY to 0, which its own doc comment already says. The listener, metadata callback and the two runnables have numbered names like Audio332472$16 whose meaning is unclear.

I plan to rename the field to lastBadUrl and the check to isNewBadUrl, with a url parameter, and rename the scroll helper to resetTrackInfoScroll. Each helper class gets a name for its job: the track-info download listener, the metadata callback, the fallback runnable and the unable-to-get-track-info runnable, along with clearer constructor and callback parameter names. The onError comment should say it keeps the URL that failed. Every call site has to follow: the live-stream branch, the dialog-opening runnable, and both helper classes that call the scroll reset.

I am deliberately keeping the saved-instance key "LastBad7Html" even though it reads oddly. Renaming it would mean a bundle saved before an update is read under a new key, and the remembered URL would be lost on restore. None of the logic changes: the same status codes are recorded, and the null check and equality test stay as they are. A test should confirm that after onError with -1 or -3 for a URL, the check returns false for that URL and true for a different one. A second test should confirm the value survives a save and restore under the unchanged key.